The camera pages choose the layout mode they send for the current preview ratio using bare numbers (7, 4, 5). Readers can't tell which number stands for which layout, and the two pages could drift apart. Each value should say which ratio it means, with no change in behaviour.

In CameraPageV2, a delayed Runnable reads the ratio captured in `ratio`. It starts `layout_mode` at 4, then sets it to 7 for `Ratio_1_1`, 4 for `Ratio_4_3` and 5 for `Ratio_16_9`, and passes the result through `mPageSite`. CameraPage has the same mapping with the same literals, so any fix has to cover both pages. The numbers carry meaning only through a comment in CameraPage. I'll use the named `LayoutMode` values `LAYOUT_1_1`, `LAYOUT_4_3` and `LAYOUT_16_9` in both places. That is better than adding more comments or private constants in each page, because one shared name keeps the pages in step. I need to confirm those constants exist and equal 7, 4 and 5.

The fallback for an unknown ratio stays at the 4:3 value. I'll update the comment so it reads "4:3" rather than "4". The float equality checks and the capture of the ratio before the one-second delay stay as they are. A test should check that every ratio, plus one unknown ratio, still produces the same integer in `params` as before.